The presenters hop back to the UI thread through an opaque scheduler call, `yl.a_2.a()`, and accept subscription handles typed as an unclear `zl.c_2`. Reading a chain like the one in `FavoritesPresenter` gives no hint that results land on the Android main thread, or that `showLoading` receives a disposable. The aim is for every such spot to name the real RxJava/RxAndroid types explicitly, with no change in behaviour, so the threading in presenters is obvious to anyone reviewing or changing them.

In this presenter, four chains switch threads through `yl.a_2.a()`: `watchFavoriteChanges`, `loadFavorites`, `clearNewMarks` and `loadRecommendations`. They do it through `observeOn` in one place and through short names `u` and `k` in the others. The `showLoading` callback that `doOnSubscribe` invokes takes a `zl.c_2`. From how these are used, I read `yl.a_2.a()` as the main-thread scheduler and `zl.c_2` as `Disposable`. The names tell a reader none of this, and that is the core problem.

My plan is to write `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` at each use, fully qualified, so each file's imports can stay as they are. The sibling presenters (pharmacies, seller info, discounts, pay period, delivery address) get the same treatment. `DeliveryAddressPresenter` already imports `zl.c_2` directly, so there I swap that import for `Disposable` and retype its fields. I also want `.u(...)` and `.k(...)` to read as `observeOn`. That only holds if those short names really are `observeOn` on their stream types, so I should check that each call site still compiles against the real Single, Completable or Observable type and still returns the type the following `.b(...)` expects. The other short names in these chains (`b`, `h`, `g`) are outside this change and should keep working untouched.

The risky part is scheduler identity. If `yl.a_2.a()` does anything besides return the main-thread scheduler, such as a test hook or a plugin override, replacing it would change behaviour. I still need to look at that. A useful test subscribes `loadFavorites` with a trampoline scheduler installed through `RxAndroidPlugins`. It should assert that `showLoading(isInitialLoad)` runs on subscribe, that the hide runs after both success and error, and that each flow still delivers its callbacks.